In TaggedCallback, two methods have meaningless one-letter names, `B` and `a`. One toggles the sheet's scroll divider and the other runs a download step for an emitter. Readers can't tell what they do without reading the bodies. They need descriptive names, with no change in behaviour.

TaggedCallback dispatches on `kind`. Its method `B(NestedScrollView, int)` sets `binding.scrollDivider` on the `DefaultSheetView` target to VISIBLE when scrollY > 0 and to GONE otherwise. Its method `a(ObservableEmitter)` switches on `kind`, and case 27 treats the target as an `ActiveDownload`. The subscribe dispatch routes kinds 27, 28 and 29 to `a`. The names say nothing about these roles, so I'm renaming them to `onSheetScrolled` and `runDownloadStep`. That is a pure rename: the bodies and the switch stay as they are.

Inside this file, the only caller of `a` that I can see is the 27/28/29 branch, and I'll update it. `B` probably gets wired up elsewhere, maybe as a scroll-change listener through a lambda or method reference. Any such references need checking across the project so the build stays green. I'll also check whether `a` implements an interface method, since renaming it would then break the override. No new tests are required. Existing behaviour, the divider toggle and the download emission for kinds 27–29, should stay the same.